The pay-order screen's on-resume callback needs to send the rental confirm event to the screen's event handler, and today it does not. The branch for kind 2 of ConstantValueLambda sits in the out-of-build holding file and hands on FlagValue, a class that no file declares. Kind 2 should be live code that sends the rental confirm event, so the resume action reaches the rental flow.

Right now ConstantValueLambda has no case 2. Any variant it does not list, negative ones included, falls to the default and passes Boolean.TRUE, just as variant 20 does. So a live ConstantValueLambda(2, …) would quietly send TRUE. The real kind-2 body sits in ConstantValueLambdaUncalled, and it invokes the callback with FlagValue.INSTANCE. I can't compile that, because nothing declares FlagValue. PayOrderScreens builds its onResume from EventLambda(2, onEvent). That call should move over to the lambda group so one class holds this behavior. The event it passes should be app.rental.ui.RentalEvent.Confirm.INSTANCE. I'd rather not add a FlagValue class. The confirm event is the one the rental flow probably already handles.

I'll add case 2 to the live switch next to variants 1/7 and 6, ahead of the default, and keep the same invoke-then-return-Unit shape. In the uncalled file, case 2 comes out along with the FlagValue import, and its header drops FlagValue from the list of missing events. Both comments change their range from "2-5" to "3-5". PayOrderScreens no longer needs the EventLambda import. A test should check two things. ConstantValueLambda(2, cb).invoke() should pass RentalEvent.Confirm.INSTANCE, not Boolean.TRUE. Variants 1 and 20 should keep passing null and TRUE.